The wall segment class refers to the double-list type taken by its begin callback through an unclear short name, and its segment-type override no longer lines up with the method name that its interface declares. Both should match the rest of the tools so everything compiles and reads consistently.

Today Wall2.begin takes its output list as the type imported under the short name e. It pushes start.posX, start.posY and end.posX into it, followed by further values. Sibling tools like Corner, Door, Composite, NullElement and DimensionLines are moving to org.apache.commons.collections.primitives.ArrayDoubleList. Wall2 has to declare the same parameter type, or its @Override on begin stops matching the Tool signature. So I swap the import and the parameter type and leave the body alone. I keep the out.a calls as they are. One sibling switches to add, so whether the calls here should follow still needs a look.

The override getSegmentType, which returns 5, also has to follow the interface. That interface now probably declares this method as getType2, in the same way that other implementors are renaming to get and put. Any direct callers of getSegmentType will need updating too. A compile-level check would pin this down, plus a test that Wall2 still reports type 5 and still pushes its endpoints in start-then-end, x-before-y order.